When saving rendered images, a file whose bitmap fails to compress, or whose write throws, still gets added to both lists as if it had been saved. It can then be reported as saved or handed on even though the file is empty or broken. Only images that were actually written should end up in those lists. Other images should still be processed when one fails.

In the save loop, each bitmap goes into a FileOutputStream with bitmap.compress, as PNG when type is 1 and as JPEG otherwise. If the content resolver exists, a gallery copy is also inserted through MediaStore.Images.Media.insertImage. Any exception is recorded to Crashlytics and the loop carries on. The return value of compress is thrown away, so a false result and an exception both fall through to the code that builds the Uri and adds the file to both lists. I want to capture the result of compress in a local flag and skip to the next iteration with continue when it is false. I want the write result to decide this, not the catch block alone, because compress can fail quietly without throwing.

The flag starts false and is set only from compress, so an exception thrown before compress returns also leaves it false, and the file is skipped. The flag is set before insertImage runs. So if compress succeeds and the MediaStore insert then throws, the file stays in the lists, which is correct because the file on disk is fine. The comment above the block needs rewording to match. A test should make compress return false, make it throw, and make insertImage throw after a good write, then check list membership in each case. It should also check that later images are still processed.